The home screen and the device file screen pick pages, fragments and pager kinds by bare numbers such as 0, 1 and 2. The same numbers carry different meanings in different places: 0 is the device page at home but cyclic videos in the file screen. This makes it easy to wire a presenter, tab or intent extra to the wrong page. Each of these indices should be written as a named value, with behaviour unchanged, so the code says which page it means.

In HomeActivity, onPageSelected switches on literal positions 0 and 1 to check the device and user radio buttons. The adapter is built with a literal 0 as its kind. The fragment cache keys restored RemoteDevFragment and UserFragment instances under 0 and 1. Fragment creation already goes through FragmentFactory.getFragment with FRAGMENT_DEVICE and FRAGMENT_USER, but the switch and the cache still hard-code the same numbers. If either side changes, the cached fragment, the selected tab and the presenter's fragment can drift apart without anything flagging it. DeviceFileActivity has the same problem with 0, 1 and 2 for cyclic, event and snapshot, and with the "position" extra.

I want to replace each literal with the constant that names it. Page indices use FragmentFactory.FRAGMENT_DEVICE and FRAGMENT_USER, and FRAGMENT_CYCLIC, FRAGMENT_EVENT and FRAGMENT_SNAP. The pager kind uses MyPagerAdapter.HOME_PAGER and DEVICE_FILE_PAGER. Inside FragmentFactory the cache can use its own constants without a prefix. The values have to stay exactly 0, 1 and 2 for the same meanings. The switch cases must be compile-time constants, so FRAGMENT_DEVICE and FRAGMENT_USER must be static final ints, and they must not clash with each other. The setOffscreenPageLimit(2) call stays as it is, since it is a count, not an index. A test should check that selecting each page still checks the matching radio button. It should also check that a fragment restored after recreation lands under the same key the presenter asked for.